The token service in FCMTokenUtility is written against unclear single-letter members such as e(), a() and c() instead of the Firebase methods and fields they stand for. It should use the Firebase API names so that token refresh is hooked and fetches a missing or stale token.

Right now the service overrides e() and reaches Firebase through FirebaseInstanceId.a(), authToken.c(...), fid.a_4, fa.c() and fa.a_4. Its logic is sound: get the instance, read the stored token, and if it is null or needs refreshing, check the app and hand its context to FirebaseInstanceIdService.h. The problem is the names. Overriding e() probably does not attach to the refresh callback, so I make the override onTokenRefresh. I map the other calls to getInstance, needsRefresh, the app field, checkNotDeleted and applicationContext, and I keep the null-or-stale condition and its structure unchanged.

I leave fid.e(), FirebaseInstanceIdService.h and the d.c.c.e.b_2.f argument as they are for now. Their meaning is unclear and still needs a look. NotificationsTest calls FirebaseInstanceId.a() in the same way, so it has to change to getInstance(). That test should still start the service through Robolectric and then assert that a non-null token exists afterwards.